Several comments in the AppLovin bidding and adapter code point to names like q(), d_2.d.a, settings.m() and d_2.d. Nobody can match these to anything in the surrounding code, so the comments don't help readers. They should name the real values and lookups they describe.

In AppLovinBiddingAd, the comment above the agent selection says the agent comes from q(). The `when` in the code switches on `index`, with 2 mapped to AppLovinInterstitial and 4 to AppLovinRewarded, so the comment should say `index`. The CPM comment cites d_2.d.a, but the code gets the floor from `getBidFloor(netName, index)`. I'll name it as a bid-utility getBidFloor lookup. I still need to check that the class name I write matches the one the call actually uses. In the adapter, the consent comment mentions settings.m(); the readable property is `userConsent`. The MREC comment cites size d_2.d, which is MEDIUM_RECTANGLE.

This is a comment-only edit and doesn't change behavior, so there is nothing for a test to pin down. I'll keep the explanations of the logic as they are, including that unknown types throw, that only "1" grants consent, and that the MREC key defaults to empty. I'm only swapping the unclear references. Other files probably have comments like these too, so I'll search for them and fix them the same way.